The recomposition wrapper for the draft dialog screen has two problems. It replays the composable through a placeholder `AdTracker.selectableContent` helper, and it uses an unclear `runtime` package for `Composer` and for the changed-flags helper. When a recompose happens, it should call the real draft dialog composable through the standard Compose runtime, so recomposition actually redraws the screen.

Right now `SelectableContentWrapper.invoke` unboxes the changed argument and ignores it. It ORs `startIndex` with 1, since there is no separate flags field, and runs the result through `ComposerUtils.changedFlags`. It then forwards onSelect, modifier, the `DraftsViewModel`, the composer, those flags and `endIndex` to `AdTracker.selectableContent`. That target is wrong. The replay should reach the dialog screen composable in `DraftComposablesKt`, which is `DraftDialogScreen`. The flags helper should be Compose's `RecomposeScopeImplKt.updateChangedFlags`, and `Composer` should come from `androidx.compose.runtime`.

I keep the argument order exactly as it is: onSelect, modifier, state, composer, flags, then endIndex last. The trailing int is probably the defaults mask. Unlike the list panel and confirm dialog wrappers, no extra literal is needed here. The sibling wrappers (flag, titled, list, pager-based titled action, leading) get the same migration. A test should check that the replay invokes `DraftDialogScreen` with bit 0 set in the flags and `endIndex` passed unchanged.